The skin screen no longer compiles against the shared common utilities. The status-bar helper and the network helpers it calls for listing skins and applying a skin now go by different names. The screen should build again and behave exactly as it does today: same white status bar with dark text, same paging, same apply flow.

UserSkinActivity uses three helpers from the common module. It calls StatusBarUtil.setLightStatusBar(this, true, true) right after setting the white status bar color. It calls NewHttpUtils.GetSkinList(userId, pages, callback) for paging. It calls NewHttpUtils.UseSkin(userId, skinId, callback) when a skin is confirmed. Those helpers are being renamed across the project. The other activities are switching to setStatusBarMode, getAliyunOssSts and similar lowerCamelCase forms, so this screen has to follow or the person module won't build.

The fix is a straight rename at each call site: setStatusBarMode, getSkinList and useSkin, with the same arguments. I'm not adding a local wrapper or a deprecated alias, because every other caller is being updated directly and an alias would only keep the old names alive. The callbacks and their code == 0 handling stay the same. I still need to check that the renamed methods keep the same parameter order and semantics, especially the two boolean flags on the status-bar call. There is no real logic to test. A build of the module, plus a quick manual check that the list pages and that applying a skin toasts the server message, should be enough.